When I open a line at a stop that I have already starred, the star in the action bar still shows as unstarred. The star has to reflect the line's saved state every time the screen opens. Otherwise people tap it again and lose track of which lines they follow.

In GbbStopLineDetailListFragment, the stop loader with id 0 places the loaded LineStop into stopData.stop. If that stop exists and loader 1 isn't running yet, it requests disturbances. The hosting StopLineDetailActivity decides which of menu_star and menu_starred is visible, but nothing passes it the stop's starred flag. A freshly opened activity therefore shows its default, and once the line is starred, only the activity that did the starring knows about it. I'll add a setStarred(boolean) on the activity. It stores the flag and calls updateStarIcon, which already keeps exactly one of the two items visible. The fragment calls it as soon as the stop loads.

A null stop counts as not starred, so this call has to sit before the null check rather than inside it. The cast to StopLineDetailActivity assumes this fragment is only ever hosted there, so that needs a check. The test should open a starred line in a second activity and wait for menu_starred to be the item shown. It should also confirm that unstarring switches the icon back to menu_star and removes the subscription.